The panel views in the reward module don't build. The lucky monkey panel and its panel items refer to their layouts and view ids through resource class names that the compiler can't resolve. The build should succeed, and these views should inflate their layouts and find their child views as before, so the lucky-draw panel works again.

LuckyMonkeyPanelView imports com.android.reward.R$id and com.android.reward.R$layout. It inflates R$layout.view_lucky_mokey_panel in its three-argument constructor, and bindItems looks up item1 through item9 (except item5) with R$id. The generated resource class exposes id and layout as nested static classes of R. In Java source they have to be written R.id and R.layout after importing R itself. The dollar-sign names are unclear in source and don't resolve, which probably explains the compile failure. I'll import com.android.reward.R and use the nested-class form. I won't add helper classes named R$id or R$layout, because that would only hide the mismatch with the real generated ids. The layout name view_lucky_mokey_panel looks misspelled, but it has to match the resource as it exists, so I'll leave it alone. The spin path in the items array (4,1,2,3,6,9,8,7) stays exactly as it is.

PanelItemView has the same problem with view_panel_item and overlay, and its overlay may stay null if the layout lacks that id. Other classes in the module probably use the same pattern, so I'll search the whole project for R$ references. A test should build the module and then inflate LuckyMonkeyPanelView. It should check that all eight bound items are non-null and that the items array follows the documented order.